The course item click listener uses names that mislead whoever reads it. The fifth constructor argument and its field are called `tag`, although callers hand over a token there. Inside `onItemClick`, the row entity is called `obj` and the extras bundle is called `b`. In the "200" and "300" branches, the value read from `CurriculumField.INFOID` is stored in a variable called `infoType`, even though it is an id. I want names that say what each value actually is, so the listener is easier to follow and maintain. Every click must behave exactly as it does today.

Here is what the listener does today. It keeps a `courseType` and branches on it when an item is clicked. For "100", a logged-in user gets the row's `MultipleItemEntity`, which supplies `INFOID` and `COURSEISFREE`. These go into a bundle under the keys "courseId" and "courseIsfree", and the listener then starts `CourseDetailDelegate`. For "200" and "300", it reads `INFOID` and passes it to `SubjectChargeCourseList.newInstance`. The fragment is started from the delegate's support delegate for "200" and from the parent delegate's support delegate for "300". Each branch calls the entity `obj`. In the "200" and "300" branches, the id is held in `infoType`, which suggests a category rather than an identifier.

The need is readability, not a fault. A field called `tag` that really carries a token invites misuse. Calling an id `infoType` makes a reader expect a different value from the one passed along. I am renaming the field and parameter to `token`, the entity to `entity`, the bundle to `bundle`, and the id to `infoId`. I considered pulling the duplicated "200" and "300" bodies into a helper. I am leaving them apart because they start the fragment from different support delegates, and a shared helper would hide that difference. The goal here is clearer names with no change in structure.

Renaming a constructor parameter does not change the signature, so positional callers keep working. I still need to check any other references to the old `tag` field inside the class before I drop that name. The bundle keys "courseId" and "courseIsfree" are part of the contract with `CourseDetailDelegate`, so they stay exactly as they are, including their casing. The same cleanup goes into the sibling classes. In `CourseDownloadClickListener`, `hashMap` becomes `entity`, and the play branch reuses that entity instead of fetching the row again. `CourseDetailDelegate`'s `oredrMap` becomes `paramsMap`, with no change to put order or signing. `CourseDetailRecom` swaps `context3` and `courseType` for the inherited context and a `courseId` parameter.

Since this should not change behaviour, a test should fix the outputs. For type "100" with a logged-in user, the started intent must carry "courseId" equal to the row's `INFOID` and "courseIsfree" equal to its `COURSEISFREE` string, unchanged. For "200" and "300", `newInstance` must receive the row's `INFOID` value. The not-logged-in path for "100" should still take the login route it takes now.